The app is supposed to ask users to rate it on the home screen once they have opened it enough times. App starts are not being counted anywhere, so that prompt never becomes due. Each launch should count toward the threshold so the rating request actually appears.

SplashActivity's onCreate sets the layout and reads the "pushData" extra. It then branches on SharedPref.getIsAgreeProtocol(), either going straight to toMain() or showing the privacy protocol popup. Nothing here records that a launch happened. The existing AppGoopCommentHelp utility has a counter, probably kept in preferences, that the home screen checks before asking for a rating. That counter is never advanced from startup, which is why the ask never comes.

I'll call AppGoopCommentHelp.addShowGoodMark() in onCreate, before the protocol branch. That way both paths count the launch, including first-time users who still have to accept the protocol. Counting in the main screen instead would also tick when that screen is recreated, so the splash is the better place for one tick per cold start.

A test should check that each splash launch raises the count by exactly one on both branches. It should also check that the home screen prompts once the count reaches its threshold. I still need to confirm that the helper doesn't also count elsewhere, which would double-count.